The "all applications" screen has two lingering-state problems. First, if the user leaves while modules are in edit mode, the next time the screen opens it starts already in edit mode, because the edit flag survives between visits. Second, each time a module is added to or removed from "my modules", the floating copy that animates across the screen is only hidden at the end and never taken away. These invisible overlays pile up on the window for as long as the screen lives. Every visit should start out of edit mode, and nothing should be left behind after each move animation.

IsLongClick is a public static String that both adapters read, "A" while editing and "C" otherwise. Since it is static, its value outlives the activity, and nothing resets it when a new instance is created. The field's own comment admits the next instance inherits whatever was left. The simplest fix is to set it to "C" at the top of onCreate, right after super.onCreate, so both adapters see normal mode from the first bind. I'd rather reset on creation than on destroy, because onDestroy isn't guaranteed to run before a new instance appears. Other code might read the flag, so that still needs a look, but forcing "C" on a new screen matches what users expect.

For the animation, getMoveViewGroup builds an overlay ViewGroup and attaches it to the window's decor view. The two onAnimationEnd handlers, for add and for remove, refresh mineAdapter, clear isMove and set mMoveView to GONE, but the overlay stays attached. I'll add a small helper that removes the given overlay from the decor view. It posts the removal instead of doing it right away, because removing views from a parent while it is dispatching the animation-end callback can cause trouble during that same draw or layout pass. Both end handlers need the call, passing the overlay each one created. The helper takes the overlay as an explicit final parameter so the runnable holds the right instance even if another animation starts first.

A test should open the screen, enter edit mode, leave, reopen, and check the adapters render in "C" mode. It should also run several add and remove moves and confirm the decor view's child count returns to its baseline after each animation ends.